The ad pool code that selects and filters cached ad loaders still writes its debug output through the old ad-specific logger. Other parts of the SDK (reporting, config, revenue tracking and the network adapters) are moving to the project's common logger. Until this class follows, its messages bypass the shared logging path. That makes them inconsistent to filter and control, and it keeps the old logger alive. The pool manager should log the same messages at the same points through the common logger, and pool selection and filtering behaviour must not change.

Today AdPoolManager calls AdLogger.logDebug in every place it reports what it is doing. That covers the summary of selected loaders, the miss when no entry exists for a requested id, and the validity filter that checks loader.isInvalid(). It also covers the ecpm threshold filter against each SourceEntry, including the unmatched case, and the expiry and interval filter built on isExpired() and distance. Finally it covers the two selector blocks that walk the tertiary and primary factory loader groups, along with their "all invalid" and empty branches. Each call passes either TAG or a StringDecoder.decode result as the tag, and a concatenated message built from StringDecoder.decode fragments and loader fields.

The need is consistency. The other classes changing alongside this one, such as AdReporter, AdConfig, AdRevenueTracker and KsFullScreenVideoAdAdapter, are switching from AdLogger to Logger. If the pool manager keeps using AdLogger, its output goes through a different path than everything around it. AdLogger also can't be retired while this class depends on it. All of AdPoolManager's calls are logDebug with a tag and a message, so each one maps directly onto Logger.logDebug.

I want a plain one-for-one swap of the receiver and nothing else. The tags, the message construction, the StringDecoder.decode arguments and the surrounding conditions stay exactly as they are. I considered keeping AdLogger as a thin forwarder to Logger so call sites needn't change. That would leave two names for the same thing, and the neighbouring classes are calling Logger directly, so I'll match them. I'm also not touching the timing code around these calls. That includes the `System.currentTimeMillis() - s` measurement and the odd threshold print after it, because they are outside this change's purpose. AdConfig is slightly different: its AdLogger.log calls become Logger.logDebug, so the level choice there is deliberate. Here there is no such mapping to decide, since everything is already at debug level.

One edge case is how Logger.logDebug decides whether to emit. If its gating differs from AdLogger's, for example a different debug flag, the visibility of these messages changes even though the code paths don't. I still need to check Logger's implementation for that. Another is argument evaluation. Message strings are built eagerly before the call, so the cost of concatenation and decoding is the same either way. The calls also keep their places inside loops and filter branches, so the values of `result` and `matched` and the contents of `selectEntries` are unaffected.

Beyond the call sites, the import of AdLogger has to be replaced with Logger, or the class won't compile. The other files in this move need the same treatment. AdReporter also swaps a TaskExecutor3.execute call for TaskExecutor.execute, which belongs to the same tidy-up. After all of this I should search the project for remaining AdLogger references before deciding whether AdLogger can be removed.

For tests, the key property is that selection is unchanged. For a given set of loader groups, the high-priority-first and reduce-by-source logic, the threshold filter and the expiry and interval filter should return the same map of LoaderEntry by source id as before. A test with a missing id should still see callback.onResult(null) delivered through TaskExecutor. A source check should confirm that AdPoolManager no longer references AdLogger.